The callback that copies downloaded lookup results into the lookup utility keeps that utility in a private field named `lu`. The name shows up on every line of both the success and the failure handlers. It is too short to say what it holds, so readers have to go back to the declaration to understand each setter call. Give the field a descriptive name that says it is the lookup utility. Behaviour must not change: the same result keys reach the same setters, and a null utility still behaves as it does now.

This class extends TaskCallback and holds one private field, `lu`, of type LookupUtility. Both constructors set it from their `utility` argument. The comment on the field says that if it is null, any matching result key throws when its setter is called. The success handler walks a fixed set of keys and calls the matching setter on `lu` for each one present. Most keys are WebMediator controller names such as ADA_RELOCKDELAY, FAIL_MODE, TIMEZONE and BLE_CREDENTIAL_RANGE. The rest are LookUpType values looked up by `getValue()` and passed through `setLookup`. The failure handler logs "Failed to download Lookups" and then copies whatever partial results came back, using the same kind of chain.

The problem is readability, not behaviour. `lu` appears more than forty times across the two handlers, always as the receiver of a setter. A two-letter abbreviation gives no hint of its type or role, and it looks like a throwaway local. Anyone checking which lookup ends up where has to decode it on every line. Spelling the name out makes each line read as plain intent.

The two nearly identical handlers invite a larger refactor, such as pulling the key-to-setter copying into one shared method or a table of key and setter pairs. I'm deliberately not doing that here. A mechanical rename is trivially reviewable, because every changed line differs only in the receiver name. Mixing in a structural change would make it harder to confirm that no key was dropped or reordered. Consolidation can come later as its own step. I'm also not adding a getter or a local alias, since the class only needs the field internally.

The edge cases are mostly about the identifier itself. The field is private, so nothing outside this class can refer to it. Even a subclass could not have used `lu` directly, so I expect no other code file needs to change. I'll still search the project for reflective or string-based access to the field name, although that is unlikely for a private field in a callback. The constructor parameter stays `utility`, so the new field name shadows nothing. I'll check that neither handler declares a local with the new name. The null case keeps its meaning, and the field comment needs no rewording because it talks about "this" rather than the name. The declaration stays `private` and initialised to null, and both constructors keep assigning the argument unchanged, including the one that forwards `action` and the LocalBroadcastManager to `super`.

Beyond the declaration and the two constructor assignments, every setter call in both handlers must switch to the new name. No occurrence can be left behind, or the class won't compile. That actually helps: the compiler will catch any `lu` I miss. The order of the checks, the keys tested and the arguments passed all stay exactly as they are.

For tests, existing coverage should pass untouched, since behaviour is identical. If nothing covers this callback yet, a useful test would build it around a recording stub of LookupUtility. It would feed a results map with a chosen subset of keys to the success handler and to the failure handler separately. It should then assert that exactly the matching setters ran with the mapped values, and that absent keys left the earlier values in place. A second case would construct the callback with a null utility and confirm that a present key still throws, as the field comment describes.